When a coupon is redeemed from its own detail screen, the Redeem button turns into Cancel, but tapping Cancel does nothing. The coupon stays on the cart, and the only way to drop it is from somewhere else. Cancel on the detail screen should take the coupon off the cart whenever it has just been applied there, not only when the screen was opened already applied. There should also be a test that covers this path.

In the coupon detail fragment, the click handler for tvCancel only calls onRemoveCoupon when the isApply field is true. That field comes from the is_apply argument the fragment was opened with. A successful redeem sets the binding's isCancle to true, so Cancel becomes visible, but it leaves isApply unchanged. Removal sets isCancle back to false and re-fetches the detail, also without touching isApply. The existing comment says this outright. So a coupon opened unapplied and redeemed on the spot shows a Cancel that silently ignores the tap.

I could make the Cancel branch read the binding's isCancle instead. But isApply is the field the click logic already relies on, and the opened-as-applied case starts from it. Keeping it in step is the smaller move: set isApply true wherever isCancle becomes true after a redeem, and false wherever removal sets isCancle false. I'll rewrite the comment to match. The opened-with-is_apply path should work as it does now, since it starts from that argument. Whether any other place flips isCancle probably needs a look.

For the test, I'll use a fresh member so the home screen has no earlier order and doesn't ask for a rating. The member adds two Super Supreme pizzas to get over the coupon's minimum. Then they open the coupons from a voucher intent, tap the "20% off" banner to reach its detail, and tap Redeem. The test waits until the cart's promotions contain DISC20 and tvCancel is shown, then taps Cancel. It should pin down that DISC20 is gone from the cart afterwards.